The generated lite protobuf message classes reach the "unsupported method" failure through one helper class, but call it by three different names: fail, throwUnsupported and raise. Every message class should report an unknown method the same way, through one shared entry point, so the code stays consistent and is easy to maintain.

In PointsProto$FilterDate, the default branch of the method switch calls UnsupportedOperations.fail(), then breaks and returns null. Sibling message classes reach the same failure through UnsupportedOperations.throwUnsupported() or UnsupportedOperations.raise(). Three spellings for one action is the problem. They probably behave the same, but I still need to check that in the helper before I merge them. I am moving all callers onto UtilityHolder2.throwUnsupported(). Renaming only fail into throwUnsupported on the old class would fix the wording but leave the messages split across two holders. So every message class switches both its import and its call, and I sweep the rest of the project for any other UnsupportedOperations reference.

Each class keeps its own control flow exactly as it is. FilterDate still breaks out of the default branch and returns null after the call. A test should pass an unhandled method value to dynamicMethod and pin down that it throws an unsupported-operation exception, the same as in the other messages. The handled cases, such as SET_MEMOIZED_IS_INITIALIZED, should behave as before.